The horizontal list view misbehaves when its contents change. When a new adapter is set, it keeps the old scroll position and old child views. When a data change shrinks the list below the current position, it tries to show items that no longer exist. Selecting a position on an empty adapter computes an index of -1. The view should always start from a valid state and stay within the adapter's bounds.

Right now, setting an adapter only swaps the data set observer. leftChildIndex, scrollXOffset, the child views laid out and the recycled views in viewQueue are all carried over from the previous adapter. The next layout can then start from a position the new adapter may not have, and reuse views built for different data. I'll reset the index and offset to zero, remove the children in layout, clear viewQueue, and call requestLayout, so a fresh adapter always draws from the start. Recycled views from another adapter are probably the wrong type, so clearing the queue matters as much as resetting the index.

In the dataChanged path of layout, if the item count shrinks to leftChildIndex or below, the index points past the end. I'll clamp it to the last item and zero the offset. In the set-selection method I'll wrap the clamp in Math.max(0, …) so an empty adapter gives 0, not -1. Tests should cover: swapping to a shorter adapter, shrinking data while scrolled, and selecting on an empty adapter.